On the "my likes" list, the empty-state message ("暂未点赞TA人") stays on screen after a later load returns results. When loading a further page fails, whether through a server error or a network error, that page is lost: the next load-more skips it. The empty view should disappear whenever there is data, and a failed page should be requested again on the next load-more.

In the success callback, the fragment appends the returned items to `data`. When the list is empty it makes `dz_layout` visible and sets the empty text, but no branch ever hides it again. A list that was empty once therefore keeps the placeholder after a refresh brings items back. The fix is to set `dz_layout` to GONE whenever `data` is non-empty. Hiding it at the top of the request would also work, but that causes a flicker, and keeping both states in one if/else is clearer.

For paging, `page` is probably incremented before the request, and neither the server-failure branch nor `onError` undoes that. I'll decrement `page` in both, guarded by `page > 1`, so the first page never goes to zero or below and a failed first-load refresh stays on page 1. `onError` calls `refreshFind.finishRefresh()` without a null check, unlike the failure branch. That is worth a look, but it's outside this task. A test should cover three cases: empty, then a non-empty refresh hides the placeholder; a failed page 2 followed by load-more requests page 2 again; a failed page 1 leaves `page` at 1.